When the device list applies a queued channel-name action, the rename never reaches the right device: the new name and the device id get swapped. Renaming a channel from the list should update that device's channel name, as other modules expect.

In DeviceListManager, the loop over pending device actions passes its arguments in the wrong order for SET_DEVICE_CHANNEL_NAME. It sends the action's value (the new name, cast to String) first and the key (the device id) second. setDeviceChannelNameByDeviceId takes the device id first and the name second, which is how the test for other modules calls it: device id, then "Garage". So the settings module looks for a device whose id is the name and quietly does nothing. The auto-upgrade branch puts the device id in the second slot, but that method takes a boolean first, so it is no pattern for this one.

The fix is to pass getKey() first and the cast getValue() second, matching the method signature. I leave the method alone, since callers outside the list already use that order. The test fixture needs the Video.Input[0].Osd.ChnName.Text property so the camera can accept the rename. The test should check that the camera's channel-name property changes to the sent name.